In the gift sheet's balance refresh, the balance and diamond icon lookups hand a possibly-null `findViewById` result straight to `DiamondIconHelper`. This is inconsistent with the other lookups in the same function and probably doesn't match the helpers' non-null parameters. The icon views should be asserted present, like their neighbours.

In `refreshBalance`, the code looks up the text views with `findViewById<TextView>(...)!!`, so this lookup returns a nullable view. The two icon calls, `setGoldCoinIcon(findViewById(R.id.iv_balance))` and `setDiamondIcon(findViewById(R.id.iv_diamond))`, pass that nullable result through without an assertion. The helper parameters are probably non-null image views, so these calls either fail to type-check or leave the null handling to the helper. The same pattern of passing a lookup straight into a non-null parameter appears in many other places, such as binding `bind(...)` calls, view holders and `TabLayoutMediator`. Those call sites need the same treatment.

I'm adding `!!` at the call site rather than making the helpers accept null. This matches the surrounding lookups and fails fast with a clear error if `iv_balance` or `iv_diamond` is missing from the layout, instead of silently skipping the icon. The text, icon and `canShow` behaviour otherwise stays the same. A test should inflate the sheet, call `refreshBalance`, and check that both icons are set and that no exception is thrown.